When a batch send hands a message to a pooled SMTP connection, the per-message sender it builds ignores the batch's settings. Sequential mode, the message-sent handler, the delivery mode and the output directory should all carry over to that per-message send, so every message behaves like the batch.

In the loop that takes a connection from connectionPool by itemId, I build a per-message MailBatchSender from connection.getConnection() plus the message's from, its to list and the message itself. That constructor form passes only addressing and content. The batch's sequential flag, messageSentHandler, deliveryMode and outputDirectory are never handed to the child, so its behaviour probably drifts from the parent's. For example, the sent callback may never fire, or pickup-directory delivery may be skipped.

The fix is to call the richer constructor that takes a list of messages along with those four settings. I wrap the single message with Array.toGenericList on a one-element MailMessage array, which needs the com.aspose.email.system.Array import. The sender and recipients should then come from the message inside the list instead of being passed separately. I still need to confirm that this overload resolves with the connection as its first argument. setMode(1) stays as it is. A test should send a multi-message batch over pooled connections and check that messageSentHandler fires once per message and that the chosen delivery mode and output directory are respected.